The cart screen's view-binding setup casts the root `parent` view explicitly before handing it to each binding constructor, even where the type is already known. This adds compiler noise ("no cast needed" style warnings) and hides the real type contract behind casts that could mask a mismatch. The binding code should pass the root view directly, build cleanly without redundant-cast warnings, and behave exactly as it does today.

In `CartFragment`, three binding blocks find child views with `requireChild` and then build a binding object from them. The bonanza coupon block wraps `parent` as `(parent as ConstraintLayout) as Any`. The expert chat block passes `parent as NestedScrollView` to `ExpertChatBinding`. The GST block passes `parent as ConstraintLayout` to `android.support.v4.media.b`, whose name is unclear. The other arguments already rely on typed `requireChild<T>` lookups. Probably `parent` in these lambdas is already typed as the correct root view type, possibly through companion changes elsewhere, so the explicit casts either do nothing or are flagged as unneeded. I want to drop them rather than add suppressions. That keeps the binding calls in line with how the children are handled, and lets the compiler check the root type instead of a cast that would only fail at runtime.

For the bonanza block, `parent as Any` is kept to match the other `as Any` arguments, but the inner `ConstraintLayout` cast goes. I need to confirm in each of the three lambdas that `parent` really has the static type the constructor expects. If it does not, removing the cast either breaks compilation or, in the `Any` case, quietly drops a runtime type check. A test that inflates the cart layouts and builds each binding should pin down that the root is the expected container and that no `ClassCastException` or missing-child failure occurs.